In the double-press-to-exit handling of MainActivity's back press, a local boolean is called just `flag`. The name says nothing about what it tracks, so a reader has to work out the timing check to follow the branch. It should get a descriptive name, with behaviour left exactly as it is.

When the back stack has one or fewer entries, the handler compares the time since `lastBackPressTime` against 2000 ms, strictly less than. It sets `flag` to true inside that window and branches on it. If it is false, it records the new press time and shows the "press again to exit" toast. If it is true, the comment says the app finishes. The name `flag` hides that meaning, and the comments on the timing check and the branches are the only hints.

I'm renaming it to `withinTwoSeconds` at its declaration, its assignment and the condition. I'm keeping the existing structure instead of folding the comparison into the `if`. That keeps the edit a pure rename. The strict `<` bound stays as it is, so a press exactly 2000 ms later still only shows the prompt. Nothing outside this local scope refers to the variable. Any test should still pin down the 2000 ms boundary and the first-press toast.